Row adapters still drive rows through the old `o.Inflater` base, with its `ViewHolder`, `nav`, and `decorateRow` API. The session list adapter must move onto the new shared row-inflater base in the `app` package, as the other adapters do. Session rows should keep inflating, recycling, binding and theming exactly as they do now, so every list view uses one row API.

In `SessionsModelAdapter.getView`, a convert view is reused only when it carries a tag under the render type's resource id. Otherwise a fresh row is inflated, and a holder is created and tagged. The adapter then sets `inflater.nav` to the theme directives, calls `bindRow`, then calls `decorateRow`. The session inflater base now extends `app.BaseRowInflater`. Its holder type is `RowViewHolder`, the directives property is `node`, and the theming step is `applyTheme`. So this adapter no longer compiles against it as it stands. I'll just retarget the import alias and rename the holder type, the property, and the call. The reuse-by-resource-id rule and the bind-then-theme order stay as they are.

I won't add a compatibility shim for the old names, because the sibling adapters are migrating the same way. A session subclass's `ViewHolder` still extends `RowViewHolder`, so the cast from the tag still holds. I should grep for any leftover `decorateRow` or `nav` overrides in session inflaters. A test should check that a recycled row with the matching tag is reused. It should also check that a mismatched or untagged view gets a fresh inflate, and that `applyTheme` runs after `bindRow` on every call.